Composable lambdas and functions in the UI package cast and declare their composer argument as the app's own UiComposer type instead of the Compose runtime's Composer interface. These signatures should accept the standard Composer so callers and lambda dispatch line up with the runtime's type.

Right now ThreeArgLambda's invoke2 dispatches on id. For 0 it casts obj2 to UiComposer and calls OnboardingScreenKt.nextButtonLabel. Otherwise it casts obj2 to UiComposer and calls SkinSectionsKt.SkinsScreenItem1Entry. The same UiComposer cast appears across the package: ComposableContentList, ContentSlot, ContentLambda3, ContentRenderer2, DefaultSpacingLambda, SynButtonContentLambda, LazyItemsScope and PurchaseCardsKt. All of them should move to androidx.compose.runtime.Composer. Changing only one file would leave mismatched signatures, so I'm doing the whole set together. That includes the targets here, nextButtonLabel and SkinsScreenItem1Entry, whose parameter types I still need to check so the new cast resolves.

I'm keeping the downcasts inside the bodies as they are (ComposerImpl in one place, UiComposerImpl in others). That way only the declared parameter type changes, and the group and skip logic stays the same. Whether UiComposerImpl actually implements Composer still needs a look, or those internal casts could fail at runtime. A test should call each id branch of invoke2 with a real Composer and confirm that both targets run without a ClassCastException.